The GDT ad views import AdFormat from several different packages, and their click callbacks go through the generic reportAdEvent call instead of a dedicated click report. The draw express video ad view should use the shared enum package and report its clicks as clicks, matching the other GDT adapters.

In GdtDrawExpressAdView, AdFormat is imported from com.ab.ads.constant, while sibling GDT classes pull it from com.ab.ads.constant or com.ab.ads.type. The new AdFactoryImpl already uses com.ab.ads.enums.AdFormat, so the enums package is probably where the type now lives. The onADClicked callback calls reporter.reportAdEvent with placementId, requestId, adUnitId, 1, the DRAW_VIDEO_AD type and adCallback. That is a generic event path, which likely makes clicks hard to tell apart from other reported events.

I'm moving the import to com.ab.ads.enums.AdFormat and switching the call to reportClick with the same arguments. I'm not adding a new event-type argument because GdtNativeAd and GdtAdapter make the same reportClick switch, which keeps the reporter API uniform. The listener notification after the report stays as it is. I still need to check that the reporter's reportClick accepts this argument order. A test should check that one click on a draw video ad triggers exactly one click report carrying the DRAW_VIDEO_AD type.